Two company rules misbehave. A player who already belongs to one company can still take over another by holding a majority of its shares. They then point at the new company while staying listed as a member of the old one. A takeover should be refused with the same "already in a company" reply that create and join give, and leave the target untouched. Dividends are also wrong. Half the bank is taken out, but each share is paid as if the full count were held, so the portion for unsold shares simply vanishes. That deducted half should be shared among the shares actually held.

Today the takeover branch refuses an unknown company and a player who already owns the target. It then checks that the player holds strictly more than 50 shares. After that it makes them owner, adds them to the member list if needed and overwrites `jp.company`. Nothing stops a player in some other company from going through. The old company keeps them in its members, and a player who owns that old company leaves it with an owner who no longer points at it. I could make the takeover quietly leave the old company. But that raises who owns it afterwards, and create and join already answer this case by refusing with `cmd_comp_already_in_company`. So I will do the same. The check must still let a player whose `jp.company` already equals the target's name take it over, since members buying out the owner is the normal case. The comment about overwriting the old company then no longer holds and should go.

The test should set up dave with his own company, Rival, and give him 51 Acme shares. It should then assert that he gets the refusal, that cara is still Acme's owner and that dave is not in Acme's members.

For dividends, the current payout gives each share one hundredth of half the bank. With 90 shares held by alex and 7 sold to bob, the bank drops by 35000 but only 97 shares' worth is paid, so the rest is lost. I want half the bank divided by the shares actually held. The dividend code still needs a look to find where that count comes from and to confirm nothing divides by zero when no shares are held. I will rework the test so bob buys 6 shares, leaving 4 unsold. Then 30000 over 96 held shares gives an exact 312.50 each. That should pin down alex's and bob's balances, bob's received message and the remaining bank. The check that a plain member cannot pay out stays.